The Windows cluster configuration panel branches on bare numeric return codes: 0, 650, 652, and 719 through 724. A reader cannot tell what each number means without looking it up. A changed value also has to be found and fixed at every use. The panel's result handling should read by meaning and stay in line with the shared set of configuration return codes. The behaviour must not change.

In DoWinClusterPanel the cluster-result switch appends winTsmClusterSuccess for 0. For 719 through 724 it appends winTsmClusterError and sets clusterFailed. For 650 it first appends winServiceNotCreated and then does the same as the error case. Further down, an else-if chain handles 652 by appending winServiceCreated and then winServiceUserMissing, and handles 650 by appending only winServiceNotCreated. The class already implements ServerConfigConstants. The clean approach is to use named constants from that interface: RC_OK, RC_NO_DB2_RESOURCE, RC_NO_DB2_SHARE_RESOURCE, RC_NO_IP_RESOURCE, RC_NO_NETWORKNAME_RESOURCE, RC_DLL_COPY_FAILED, RC_MSCS_FAILED, RC_WIN_SERVICE_NOT_CREATED and RC_WIN_SERVICE_CREATED_WO_USER. Defining private constants in this panel would be worse, because DoFormatPanel, WinClusterNodeSelectionPanel and AdminPanel get the same treatment and all need one shared definition.

Each constant must keep its old value exactly, because the whole point is that nothing changes at runtime. Case labels also need compile-time constants, so these should probably be static final ints in the interface. The 650 case appends the cluster-error text itself and keeps its extra message. A test should check the text appended to outputArea and the clusterFailed flag for each code, and should confirm that 652 and 650 still give the same output as before.